The loop in `createList` of the customer detail presenter walks a list of section ids, but its loop variable is named `integer`. That name only says the value is a boxed int, not that it is a section id. Every case in the long switch repeats `integer.intValue()`, and a reader has to look back at the `Section` constants to understand it. Please give the loop variable a name that says what it holds, so the section-building code is easier to read and review. The list it builds, and everything the customer detail screen shows, must stay exactly as it is.

`createList` takes a `CustomerInfoBean` and a `List<Integer>` of section ids. It loops over the ids and switches on each one against the `Section` constants: BLOCK, PHONE, TEL, FAX, ZIP, EMAIL, GENDER, PEC, and so on through TAX_NUMBER. Each case appends a `CustomerDetailSectionBean`. The first argument is always the current id, taken with `integer.intValue()`; except in BLOCK, it is followed by a string resource and a value, which comes from the customer in every case but USE_SURTAX. Some cases add a row only under a condition: GENDER needs a non-null sex, and USE_SURTAX needs `isShowSurchargeTax()`. PHONE joins `getPhone_code()` and `getPhone()` when `AppTypeUtils.isForeign()` is true.

The trouble is naming, not behaviour. `integer` says nothing about what it holds, and it appears in every branch of a long switch. Anyone scanning the method has to work out from the `case Section.X` labels that the value is a section id. Renaming it to `section` makes the cases read naturally. The switch then reads as "switch on section", and every constructor call plainly receives the section it stands for.

I considered going further. I could unbox once into an `int` local before the switch, or change the element type, and the code does suggest this because `intValue()` is called repeatedly. Either one changes more than the name, though, and would mix a readability fix with a structural one in a method that is easy to get wrong. Keeping `Integer` and `intValue()` exactly as they are means each case produces the same call as before, and the only difference is the identifier. The name `section` does not clash with the `Section` class, since Java is case-sensitive. It also does not clash with the other locals in the switch, `sex` and `valueOfSurtax`.

The edge cases stay as they are. The null handling is untouched: a null sex still skips the gender row, and a null `getVipCardExpire()` still goes to `DateUtils.formatDate` as 0 rather than being scaled by 1000. The `String.valueOf` calls on PEC, age, current point, invoice fields, VAT and tax number still turn null into the text "null". The phone concatenation behaves the same way. None of this depends on the variable's name.

The switch continues past TAX_NUMBER, so I need to check the rest of the loop body for any remaining `integer` references and rename those too. A leftover one would stop the class from compiling once the loop variable no longer exists. The comments inside the cases describe values, not the variable, so they need no edits. I don't expect anything outside `createList` to need changes, because the loop variable is local to the method. Callers still pass the same list and receive the same `List<CustomerDetailSectionBean>`.

The method's output should be the same before and after, and a test should show that. The test should pass a `CustomerInfoBean` with known fields and a list of several section ids. It should check the order, section ids, label resources and values of the returned beans. The cases should cover a sex of 1 and a null sex, PHONE with foreign mode on and off, and USE_SURTAX with the flag on and off. If that test passes against the current code and still passes after the rename, the change is purely cosmetic, as intended.